The launchable-apps loader passes raw integer literals to the package manager: 131072 for the activity query, 1 as the system-app flag mask, and 4096 for the package-info request. Each one needs a comment to explain it. I want the code to say what it means directly, so readers and reviewers can check the flags at a glance. The loader's behaviour must stay exactly the same.

The loader builds a MAIN/LAUNCHER intent and queries matching activities with the literal 131072. For each package it gets the ApplicationInfo, masks its flags with 1 to skip system apps, and fetches PackageInfo with 4096. Comments next to these calls say the values are PackageManager.MATCH_ALL, ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_PERMISSIONS. A literal plus a comment can drift apart, and checking it means looking the number up. The SDK already provides named constants, so I will use them in place of the numbers and drop the comments that only decode them. I will keep the system-app comment, shortened to just "Skip system apps".

The constants have the same values: MATCH_ALL is 0x20000 (131072), FLAG_SYSTEM is 1, and GET_PERMISSIONS is 0x1000 (4096). So the filtering, the query results and the permission data are unchanged. The file probably already imports PackageManager, because it has a packageManager variable of that type, and ApplicationInfo, because applicationInfo is declared with that type. I still need to confirm both imports so the build succeeds. MATCH_ALL needs API 23 only as a compile-time constant that gets inlined, so it adds no runtime requirement. No test needs new assertions. Any existing test of the loader should still list the same non-system launcher packages, one entry per package.